StageReporter no longer lines up with the stats class it reports through. It obtains the AutoApmStatsSecondary instance and records each field using calls that the class, as it stands now, probably no longer offers. So stage reports (success state, error codes, position, pid, hash, pattern version, and the realtime fields for scene "113943") either fail to build or never reach the stats session. Please bring StageReporter back in line with AutoApmStatsSecondary's current API. Every field should still be recorded under the same key, with the same value and the same conditions.

StageReporter works with AutoApmStatsSecondary in three places. The first is the method that fills a session after a call or exception. It computes success, writes "state" as "1" or "0", and on failure adds "te" and "fs" from the NetApmData. It also adds "position": "01" when a call is present, otherwise "02". After that it always writes "para", "state_1", "hash" and "para2". The second place is createSessionId, which falls back to the singleton when the proxy hook does not supply a result. The third is the reporting path. For scene "113943" it writes "state", unless the state is "cancelled", and then "state_1", "position", and "realtime1" through "realtime4". It calls finish whenever the session id is non-empty.

All of these go through AutoApmStatsSecondary.getInstance() and putParam(sessionId, key, value). The stats class is probably now reached through getInstance4() and records fields through put(sessionId, key, value). I still need to confirm that in the class itself, and check that no plain getInstance() remains that returns a different or uninitialised object. The name getInstance4 is unclear to me. Before relying on it I want to be sure it is the same singleton that finish and createSessionId expect, because a session created on one instance and filled on another would silently lose data.

I will just switch the calls to the current accessor and setter here. I could add a putParam/getInstance shim to AutoApmStatsSecondary, but that leaves two spellings for the same operation, and nothing else needs it. Keeping the change inside StageReporter also leaves every key string, value expression and condition exactly as it is. That matters because downstream consumers key on names like "realtime4" and "state_1".

The edge cases to watch are about the value semantics of put. Values such as apmData.getTe(), getFs(), this.pid, this.hash, this.source, detail and patternVersion may be null. I need to check that put treats a null the way putParam did, whether by skipping it or storing it, and that it does not throw. Otherwise a failure report with a missing code could abort before finish is called. The "cancelled" rule for scene "113943" must keep leaving "state" unset. Any state other than "success" must still record "0". The session id guard (non-null, non-zero length) stays where it is, so finish still runs only for a real session.

A test should drive the failure path both ways. With a call present it should see "state"="0" and "position"="01", and with only an exception it should see "position"="02". Both should carry the te/fs values and the para, state_1, hash and para2 fields. For scene "113943" it should check that "cancelled" returns without reporting. It should also check that "success" records "state"="1", another state records "0", and that realtime4 equals elapsedRealtime minus startTime. For example, a start of 1000 and now 1350 gives "350". It should also assert that finish receives the same session id that createSessionId produced.